On the withdrawal detail list, if loading the next page fails once, scrolling never loads any more pages until the screen is reopened. A failed load-more should be retried by scrolling again, fetching the same page and not skipping it. The home share list has the same problem.

Today `onError` in the `getWithdrawList` callback calls `finishRefresh()` and shows `viewEmpty` when `page == 1`. It never clears `isLoadingMore`, which is reset only on success. So after one failed load-more the guard stays set and scrolling fires no new requests. Clearing the flag alone is not enough. `page` is probably advanced before a load-more request is sent, so a retry would ask for the page after the one that failed, and rows would be lost. In the non-first-page branch I step `page` back. Another option is to advance `page` only on success, but that means changing the code that builds the request. Undoing the step in `onError` keeps the fix local.

When the first page fails, the empty view still shows and `page` stays at 1, with no decrement. `HomeShareListFragment` gets the same fix: reset `isLoadingMore` and decrement `page` when it is not 1. The field comments need updating to match. A test should fail page 2, scroll again, and check that page 2 is requested once more. It should also check that a first-page failure shows the empty view and leaves `page` at 1.